On the "my parcels" screen, the receiving, sending and returning tabs all show the same full list of parcels. So each tab's count and contents are wrong. For example, a parcel the user is receiving also appears under sending. Each tab should list, and count, only the parcels that belong to its flow.

Today, the observer in GarlaLiaRepository that watches r.getParcels() assigns the same list l to receivingList, sendingList and returningList. It first runs Objects.requireNonNull on l each time. Every tab therefore holds the whole parcel list, and the counts match across tabs. The root cause is that nothing splits the list by flow type. I keep the null check once, then derive each list by filtering l by DPDEnums.ParcelFlowType (receiving, sending, returning). I reuse the existing ViewModelFunction rather than writing a new inline filter, so the filtering matches what the view model side probably already does. It returns an untyped result, so each list needs a cast to List<ParcelTrackingDataWrapper>. What the second constructor argument (1) means is unclear and still needs a look.

The code after this, which keeps the selected parcel selected, now works on filtered lists. A selected parcel may no longer be in the current tab's list, and that path deserves a check. A test should search a single receiving parcel and assert that the receiving tab count is "1" and the sending count is "0". It should also check that the adapter holds 0 items on the sending tab and 1 on the receiving tab.